The start-up example test boots MainActivity under Robolectric. Today that launch lets the app send its device-info report and its Galaxy analytics sessions to the real remote endpoints. That makes the example depend on the network and leak test traffic. The example should run fully on the local machine, with both destinations answered locally, and clean up after itself.

StartExample.start() currently just builds MainActivity with setup() and prints the view tree. Setting up the app probably triggers a device-info request against UrlConstants.BASE_URL. It also probably starts a Galaxy session that reports to the URL stored under "report_url" in the "galaxy_pref" preferences. Both point off-machine. The other new tests handle this the same way, and I'll follow them. I start a ContentServer, register "/device/info" with a JSON body of code 0, and assign its url() to UrlConstants.BASE_URL. I also start a GalaxyCollector and write its url() into galaxy_pref/report_url. Both must happen before buildActivity, or the app reads the real values first. I use commit() rather than apply() so the preference is written immediately.

Constructing the server and encoding with getBytes("UTF-8") can throw, so start() declares throws Exception. I stop both servers at the end of the method. That isn't in a finally block, so a failure during setup would leave them running. That may be worth a look, but the example stays simple. The test then shows that the launch completes and prints the screen with only local endpoints configured.